The leaderboard screen is out of step with the pieces it is built from. The following and activity pages, and the design-system segmented control, now expect different parameters from the ones the leaderboard passes, so the screen no longer lines up with them. The leaderboard content should also stop being visible outside its module. The wanted outcome is that the tabs stay tied to the pager as before. From the following or activity page, the action that leads to the leaders should still move the pager to the leaders tab.

Right now LeaderboardContent is a public composable. It draws its tab strip with SegmentedControlWithPager, passing the pager as state and the titles as items. It gives the following and activity pages a callback named onLeadersBadgeClick, which launches animateScrollToPage to the index of LeaderboardPage.LEADERS in pages. SocialFollowingPage now takes followingData plus a switchToLeaders callback. It calls that callback once when its effect is GoToLeaders, then clears the effect. SocialActivityPage probably takes the same name, so the current named argument no longer matches. The preview for the following page is being moved to the same names.

For the tab strip I'll call SegmentedControl directly with pagerState and tabs, keeping size S and the same modifier. I'm assuming that overload exists in the design system, which still needs a look. With it in use, the SegmentedControlWithPager import goes away. I'm keeping the coroutine launch and the pages.indexOf lookup exactly as they are, so the scroll target doesn't change. If LEADERS were ever missing from pages, indexOf would give -1. That risk is the same before and after.

I'm making LeaderboardContent internal because the view model and the leaders page around it are internal too. A public function whose parameters use internal data types would probably not compile, and nothing outside the module should compose this directly. Any external caller needs checking. A test should pin down two things. Triggering go-to-leaders from the following empty state, and from the activity page, lands the pager on the leaders tab. Tapping a tab in the segmented control moves the pager to that page.